When starting audio playback fails partway, after the AudioTrack has already been constructed, the exception is logged but the track is never released. Repeated failures leak native audio resources. A failed start should leave nothing behind.

Right now startAudio calls endAudio, then builds an AudioTrack at 8000 Hz mono 16-bit inside a try block and only assigns it to mAudioTrack once every step succeeds. The local track is declared inside the try, so the catch block cannot reach it. If construction succeeds but a later step throws before the assignment (probably starting playback or other setup in the part between construction and the assignment), the catch only logs "startAudio failed" and the half-initialised track is dropped without release. Its native resources then stay held until finalisation, if ever.

I'll move the track declaration above the try, initialised to null, and in the catch release it when it is non-null. If the constructor itself throws, track stays null and nothing is released. I prefer this over assigning to mAudioTrack first and calling endAudio, because that would briefly expose a broken track through the field. A test should force a failure after construction and check that the track is released and mAudioTrack is not set.